The shared Runnable that many screens post to their views for deferred work is called z0_2. That name says nothing about its purpose, so every call site is hard to read. Give it a descriptive name and update all users so the project still builds and behaves the same.

Right now z0_2 in androidx.appcompat.widget is a Runnable that takes a target and an integer type and switches on the type in run(). Its doc comment lists what each code does: 9 resets SizeSelectDialog's size prompts, 10 replays an AnimatorSet, 12 reports visible goods for a SpuLoadMoreHelper, and other codes serve other screens. Callers post it with post or postDelayed. In SizeImageActivity it runs on flHead with type 8, and in other classes it runs with no delay or with delays of 100, 300 or 1000 ms. The class does one job, queuing a screen step, so I'm renaming it QueuedScreenStep rather than splitting it into per-type classes, which would be a much bigger change.

The rename touches the class declaration plus the import and constructor call in every user. Those include SizeImageActivity, MainFabsListActivity, SimilarSingleSpuActivity, DelayedEndAnimatorListener, ImageClickHandler, SwitchClickListener and SizeSelectDialog. I keep the arguments, type codes and delays the same. A compile of all modules is the main check. I also need to search for any leftover reference to z0_2, including any in reflection or proguard rules.